The handler code that parses project lists is noisy with explicit casts that the compiler already knows are unnecessary. Each parse result is cast to ProjectsBean, which produces redundant-cast warnings and makes the parsing code harder to read. The casts should be dropped so the code compiles cleanly without warnings, and the list handling behaviour must stay exactly the same.

In the message handler, each branch that receives a JSON string (json for the first load, json3 for refresh, json2 for load-more) calls JSONObject.parseObject(json, ProjectsBean.class) and casts the result to ProjectsBean. parseObject with a Class argument is probably generic and already returns ProjectsBean, so the cast adds nothing. The IDE flags it as redundant, and it hides the real logic. The fix is simply to assign the parse result directly. I'm not adding suppression annotations or helper wrappers. Those would add code to silence something that shouldn't be there at all.

Runtime behaviour doesn't change. The same null and "null" string guards stay in front of each parse. getRows() is still null-checked and replaced with an empty ArrayList in the first two branches, and the PointerSite handling in the load-more branch is untouched. A compile check is enough to confirm the change. The same cleanup applies to the sibling activities that cast getRows() results to typed lists, and to the adapter that casts a ProjectBean to Serializable. Dropping that cast still compiles only if ProjectBean implements Serializable, so that still needs a look. The dialog height multiplied by 1 can lose its cast too. A test only needs to confirm that the three branches still populate, refresh and append the list as before.